The response callbacks that fill the music screens still depend on our homegrown JSON and request-callback layer: the json converter, its format exception, and the callback base class with its onError hook. The rest of the app is moving to Gson and the http callback base class. Until these callbacks move too, the project carries two parallel stacks, and the old ones cannot be retired. The playlist detail callback should parse its response with Gson and hook into the http callback's failure method. It must keep today's behaviour: errors are ignored, and a malformed body leaves the list untouched.

Right now PlayListDetailCallback extends callback.RequestCallback and overrides onError with an empty body. Its success path uses JsonConverter twice. The first call turns the body into a HashMap. The second re-serialises the value under one key and parses it back as a list of maps, with a type token taken from PlayListDetailFragment$1$2. It then starts an AutoTransition on the binding's rv and sets a MusicAdapter. JsonFormatException and NullPointerException are caught and printed, so a bad body or a missing key means no adapter is set.

The change is a straight port to the new stack. The class extends http.HttpCallback instead, and the empty onError override becomes an empty onFailure override, which is probably the name that base class declares. Every JsonConverter becomes Gson, which has the same fromJson(String, Type) and toJson shapes, so the round-trip trick keeps working with the existing type tokens. The caught type becomes JsonSyntaxException, which is Gson's counterpart for malformed input. I keep the NullPointerException catch because a missing key still produces null, and the toJson and fromJson round trip on it may return null and fail later. I could write a thin adapter that keeps JsonConverter's API, but that just prolongs the old layer. The sibling callbacks are being converted the same way, so consistency matters more.

The override comments still say callback.RequestCallback. They are harmless, but I should check that HttpCallback's success method has the signature the existing onSuccess override expects. A test should feed a valid body and check that an adapter with the right item count is set. A malformed body should leave the adapter unset without crashing. A body missing the key should do the same.